The static array in GameState that holds the second list of friend rows, filled from 4002 server events, is called effectSprites. Its own doc comment calls it the other list of friend rows, and it has nothing to do with sprites or effects. That name misleads anyone reading the event handling, the save code or the tests. The field should get a name that says what it holds. Behaviour, the save layout and test results must stay exactly as they are.

In Channel, the 4002 handler first checks whether GameState.effectSprites is null. If it is, the handler builds a new Channel array from the event rows. If it is not, it concatenates the existing array with the newly parsed rows. It then runs removeDuplicates, clears events4002, and calls SaveData.syncSection(true, 11). SaveData writes and reads that same array as the third block of record 11, after friends and friendRequests. SaveDataTest resets the field and checks it for null. Every use treats the entries as friend rows with a name, title, level, power and premium flag. The field's doc comment already says "the other list of friend rows (4002)", so the name is simply wrong, and that makes the merge logic read like sprite management.

I'm going with a plain rename to otherFriendRows, since it matches the existing comment and sits next to friendRequests. I'm not touching the merge or the serialization. The record format depends on field order, not on field names, so saved data stays compatible.

Every reference has to change together, or it won't compile. That means the declaration in GameState, the 4002 handler in Channel, the write and read paths in SaveData and the record-11 doc comment there, and both spots in SaveDataTest. Local names in SaveData such as effectCount and the "level or effect entry" wording probably deserve a second look later, but I'll leave them this time. The existing SaveDataTest round trip should pass unchanged. It already covers the null-after-reset case and the section-11 contents, which pins down that nothing but the name moves.